TokenExpiredObserver is written against an observer interface with an unclear name, `d0.q.o`, and a callback named `a`. This makes it hard to read and to keep in step with standard AndroidX lifecycle code. It should plainly implement the standard LiveData observer contract, with the usual callback name.

Right now TokenExpiredObserver implements `o<Object>` from `d0.q` and overrides a method named `a(Object)`. That method logs "Refresh token expired", clears both token stores and restarts OAuthActivity with the refresh_token_expired extra. The intent is clearly a LiveData observer, but the type and method names hide that. I'll switch the import to `androidx.lifecycle.Observer`, implement `Observer<Object>`, and rename the override to `onChanged`, which is the real callback on that interface. The body stays as it is, including the ordering that clears tokens before OAuthActivity starts.

The other approach would be to keep `o` as a local alias type. That would only keep the confusion in place. Other places probably still reference `d0.q.o` or call `.a(...)` on observers, and those need a look so that the registrations compile against the AndroidX type. A test should confirm that a LiveData emission triggers `onChanged` and that the tokens are cleared before the restart.